The viewer session cannot reach the SDK's global answer-tracking component. Its default lazy calls the provider like a class and expects a data source, so the session does not build. The session should expose that component lazily to its callers.

Today the session holds a private `defaultLazy` typed as `Lazy<StorytellerDataSource>` and built from `GlobalDataSourceProvider()`. That provider is an object of type `() -> AnswerTracker`, not a class, so calling it as a constructor is wrong. Its result is an `AnswerTracker`, not a data source, so the type is wrong too. The provider is also private to its own file, which means the session cannot see it. I want to make the provider internal and hand the object itself to `lazy` as the initializer. The field becomes a public `Lazy<AnswerTracker>` so callers can share it. Reading the component stays deferred until first access. That matters because the provider throws UninitializedPropertyAccessException while the global component is unset.

The view-model lazy needs the same attention. I want it to build through an explicit lambda that invokes `ViewCreationLambda(this, 0)` and casts the result. The constructor and return type of `ViewCreationLambda` still need checking, since a wrong cast fails at runtime. The init block still reads `viewModel` eagerly and sets `interactionsEnabled`. A test should pin three things: touching the component before SDK setup throws, repeated access returns one instance, and a new session's view model has interactions enabled.